The only test of the periodic internal users report process runs it against a hand-made security service whose user search always fails. All it proves is that a failure gets logged. Nothing checks that a working run finds the internal users, pairs them with their directory entries and mails the report. I want a test that runs the process over the security service as the application start deploys it, with real profile rows and a real directory entry, and then checks the report that arrives in the recipient's mailbox. That is the path the process takes in production, and it is the path that matters.

Today the test class registers its own `SecurityServiceBean` through `MockContainerEnvironment.registerMockService`. That bean's `searchUser` records the request and throws a `SystemException` ("directory unavailable"). The class also rebinds `applicationId` and the two report address names in the naming context by hand. It then asserts three things: that the search was for criteria 1 with an empty object for 'systone', that exactly one message was logged, and that the message reads "Internal Users Report generation failed." The real security service, the customerService database, the directory and the mail server are never touched. A broken query, a wrong join with the directory or a malformed CSV would all pass.

The other security tests now call `ApplicationStart.deploy()` and work against the deployed service, Derby and the directory served with the container. I'll do the same here and drop the mock bean, the hand-bound naming values and the class-level appender. The doc comment says the addresses come from naming values of the settings, so the start should supply them. I should confirm the start binds the to-address that maps to the mailbox I read. I could keep the failure case alongside by re-registering a mock, but that would fight the deployed service inside one `ContainerState` class. The happy path is what's missing, so I'll replace the test rather than add to it.

For data, I insert two rows into PSW100.USER_PROFILE through the `jdbc/customerService` data source. One is a PCR profile 7187401 for Iris Quill with personal id 'E71874 ' of type EM. The other is a TPA profile 7187402 for Tom with no personal id. I also insert an `LDAPUser` 'int71874' at location OP with profile id 7187401 and no roles, using `LdapDao.insertEmployee`. The trailing space in the personal id is deliberate. The expected row carries "E71874" without it, so the test pins down that the report trims the fixed-width column. The TPA row tests the filter: tom@example.com must not appear, because a TPA is not an internal user. No administrator exists in my data, so the report should say "No System Administrators found !!!".

To read the report, I connect over POP3 as security-report@localhost. The host comes from the setting jndi.psw.mail.smtp.host and the port from mail.pop3.port. I keep only messages with the subject "EZK & PlanSponsor & BDW Internal Users report" and append the content of the last body part of each, which I expect to be the attachment. One edge case: the mail server probably rejects login for a mailbox that has never received mail. So an `AuthenticationFailedException` means no report, and I return an empty string rather than erroring. The assertions then fail with a useful message. Because I concatenate every matching message, leftovers from earlier runs won't hide a fresh report. The tom check does rely on no older report having listed that address.

The first assertion's message is whatever LogUtility logged, including the throwable's string form. If the row is missing because the run failed inside, I see why. I attach the appender just before `execute()` and remove it in the finally block.

Cleanup also goes in the finally block. I delete the directory entry 'int71874' at OP and remove profiles with ids from 7187400 to 7187499. Those ids and the user name are documented as this class's own, so other classes sharing the database and directory don't collide with them. The imports change to match: the mail and SQL types come in, and the mock and EJB types go out.